The utility functions that return the images and videos subfolder names are named like boolean checks (isImages, isVideos). In fact they return the folder name strings "Images" and "Video", which are passed as folder names and compared against "from" extras. The names mislead readers into expecting a Boolean. They should be renamed to say what they return, with no change in behaviour.

Context.isImages() and Context.isVideos() each return a fixed string, "Images" or "Video". filePathImages and filePathVideos use that string as the subfolder under the hidden package directory. Callers such as ShowVideosActivity, VideosFileFragment, VideosDialogFragment, PickImagesActivity and the adapter pass the value into MoveToFolderDialog and DeleteDialog, send it as the "from" extra, or compare "from" against it. Lines like `from == this.isVideos()` read like a comparison with a boolean, which is confusing. I'm renaming the functions to imagesFolderName and videosFolderName. The return values stay exactly the same, so existing on-disk folders and any extras already sent between screens keep matching.

This is a mechanical rename. Every import and call site has to move with it, including the comments in PickImagesActivity and the adapter that name the old function. Other files that aren't in this set may still import the old names, so I need a project-wide search; the build will fail on any that remain. A test should confirm that the renamed functions return the same two strings, and that filePathVideos and filePathImages resolve to the same directories as before.